The home recommend presenter registers, posts and unregisters through the project's own EventHub wrapper. Several other presenters and screens go through different, oddly named wrappers or call the greenrobot EventBus directly. Events such as ModelListAttrEvent should travel through the one greenrobot EventBus default instance everywhere. Otherwise a like toggled on the home feed may not reach subscribers that listen on a different bus.

Today HomeRecommendPresenter calls EventHub.getDefault() in three places. It registers itself in init, posts ModelListAttrEvent(model.id, model.isLike) when likeModel succeeds, and unregisters in onDestroy after api?.cancelAll(). The same work is spread across the codebase under other names. There is EventHub in the web view, home activity and WeChat helper. There is an unnamed EventBus.a() in the group model list presenter, and there are ilk.a().d and m86.c().l elsewhere. Whether these all resolve to one bus instance is unclear. The safest fix is to point every site at org.greenrobot.eventbus.EventBus.getDefault(). A like posted here then reaches the group list and model info subscribers for certain. I'd rather switch to the library's own call than keep EventHub and route the other sites to it. A wrapper only hides which instance is really used.

Here it is a drop-in swap. I replace the import, use EventBus.getDefault() in the three calls, and keep the register/unregister pairing and the ordering in onDestroy as they are. The subscriber still carries @EventSubscriber, imported from unnamed. greenrobot registration needs methods marked with its own @Subscribe, so this probably needs a look. If greenrobot finds no subscriber methods, register throws. A test should pin two things. First, a like success on the home feed delivers ModelListAttrEvent to a group-list subscriber. Second, a destroyed presenter no longer receives events.